On the settlement screen, the location updates service connection is lost after the user leaves and comes back. For example, they switch apps and return. The screen then no longer talks to the location service. It should be connected again whenever the activity comes back to the foreground, so location-dependent settlement keeps working.

Right now the activity binds to LocationUpdatesService only in onCreate. In onStop it unbinds if isBound is set, and the comment there says the isBound check keeps a second stop from calling unbindService on a connection that is already released. After one stop the binding is gone. When the activity restarts, onCreate doesn't run again, so nothing binds and the service stays disconnected. onStart is empty today.

I'll rebind in onRestart using the same Intent and serviceConnection with BIND_AUTO_CREATE. I could also bind in onStart, but then a first launch would bind twice, once in onCreate and once in onStart. onRestart only runs after an onStop, so it pairs cleanly with the unbind there. The onStop comment needs to mention both bind sites. I'm relying on serviceConnection's onServiceConnected to set isBound again, which I still need to confirm. A test should cover a stop/restart cycle that reconnects, and a second stop that unbinds exactly once.